The XAPK unpacking-failure dialog attaches its right-arrow icon to the "alternative cancel" text through an old view helper from app.tracking. That helper is being retired in favour of the shared common utilities. The dialog should use the shared helper while looking and behaving the same.

In XapkDialogHelper, when the alternative text is present, the code shows alternativeCancelText, sets its text and secondary colour, and calls setDrawableRight with ic_right_arrow_xapk. Clicking it reports the unzip failure. Several other screens are moving off the app.tracking view extensions to com.gh.gamecenter.common.utils. Examples are setTextDrawables, htmlToSpanned and setViewGoneOrVisible. This dialog should follow so the old helper can be retired. I'll swap the import for the common setDrawableEnd and call that instead.

"End" is not the same as "right". Under right-to-left layouts the arrow would move to the other side. For this Chinese UI that should be acceptable, and probably intended, but I still need to check how setDrawableEnd handles bounds and padding compared with the old helper. A quick visual check of the dialog in the failure state should confirm that the arrow still appears after the text and that the click still reports the failure.